During sign-up, the "add phone" step leads to the code verification screen. Once the code is confirmed, nothing takes the user forward, so they are stuck instead of reaching the app's main tabs. Adding a phone is an optional step that personal-info completion now routes into. Confirming the number should bring the user straight to the main tab screen.

Today SignUpInputPhoneViewModel, in onNextClicked, checks through CheckUserExistsUseCase whether the number is already taken. If it is taken, it shows an error. If not, it opens Screens.CodeVerification with CodeVerificationReason.PhoneNumberAdding(phone). Nothing here listens for how that verification ends, so after a successful code the flow does not go on to the main tabs. The view model already subscribes to Events.PickedCountry under its own tag. I'll follow the same pattern: pass observerTag = tag to the verification screen, and in init collect Events.CodeVerificationSuccess.flow(tag) into viewModelScope. The edit-password two-factor flow uses the same observerTag approach.

The event can carry other kinds of success. I only act when the payload is PhoneNumberAddingVerificationViewModel.PhoneNumberAddingVerificationComplete, and then I call navigator.reset(Screens.MainTabNavigationController), so the sign-up screens can't be reached by going back. A skip path in this view model should probably lead to the same place, which still needs a look. Tests should check two things. A matching completion event under this tag resets to the main tabs. An unrelated success type, or an event under another tag, does nothing.